The restart scope returned by `endRestartGroup` is typed as `xo1`, an opaque name that says nothing about what it is. The editor composables should instead use a descriptive restart-scope type, so the code reads clearly and matches the `Composer` API it calls.

In `RemoteEditorKt`, two composables end their restart group by storing `composer.endRestartGroup()` in a local of type `xo1`. When that scope is non-null, they fill a state object with every argument so the composer can re-run the function later. The name `xo1` hides the fact that this value is the restart scope. The return type of `Composer.endRestartGroup` is being changed to a named restart-scope type, so these locals have to follow it. If they keep the old type, they no longer match the declared return type, and the file probably stops compiling.

The fix is only a type change on the two locals. The null check, how `RemoteButtonEditorState` and `EditCodeFieldState` are filled, and the flow of control all stay as they are. I'm not adding casts or a compatibility alias, because a plain rename keeps the call sites honest. Other callers, such as `RemoteButtonRenderer` and `ComposeButtons`, already have the same edit, and I should search for any leftover uses of `xo1`. Behaviour should not change, so a successful build plus the existing recomposition behaviour is enough to check it.